Two file-handling failures in the files repository need fixing. When saving a downloaded assignment fails partway, a partly written file stays on disk and can later be taken for a valid document. Opening content whose name, minus its extension, is shorter than three characters crashes instead of working. Failed saves should leave nothing behind, and short names should open normally.

saveAssignmentInStorageNonAsync wraps the create-and-copy in runCatching, logs the error and returns null. Its own comment admits that a partly written file is left on disk, so the next reader may find a truncated assignment at that path. I want the failure branch to delete the file. The local assignmentFile is only in scope inside the runCatching block, so in getOrElse I rebuild the path with getDocumentFilePath(context, fileName). I should check that this gives the same path createAssignmentFileAndDir writes to. If the failure happens before the file exists, delete() just returns false, which is harmless.

In the temp-file path, shortName is the name before the last dot, or the whole name when there is no dot. File.createTempFile throws IllegalArgumentException for prefixes under three characters, and the surrounding catch does not handle that. I'll pad the prefix to three characters with underscores instead of widening the catch, because the file should still open. createTempFile already inserts a random part, so padding cannot cause collisions. Tests should cover a failed copy leaving no file behind, and names like "a.pdf" and "ab" opening without an exception.